The industry tab shows hot industries and recommended users, but it cannot show its banner of advertisements. The repository that serves this tab has no way to fetch banner adverts. The tab needs to load them so it can display its banner alongside the rest of its content.

HangYeRepository is a thin wrapper over HangYeClient. getHangYeCategories passes a type through to getIndustryHome, and getIndustryDetail takes an industry id. Nothing in the repository returns adverts. The presenter for the industry tab goes through this repository, so it has no way to ask for the banner. I'll add a getBannerAdvertise method that returns Observable<List<RealAdvertListBean>> and delegates straight to mHangYeClient.getBannerAdvertise(). It takes no arguments and adds no mapping or caching, so it matches the pass-through style of the other methods. The presenter can then apply its io/main-thread schedulers and hand the list to the view's getBannerSuccess, just as it does for categories.

Other files have to change with this. HangYeClient needs the getBannerAdvertise endpoint, and the contract and view need to declare getBannerAdvertise and getBannerSuccess. The view probably turns the adverts into titles and image URLs for the banner header. The repository does nothing to an empty list, so the view has to handle it. A test should pin down that the repository emits exactly what the client returns.